Now-playing start times that arrive with an afternoon hour, such as 12:30 or 15:00, are parsed wrongly or not at all. The cause is that the socket feed and the timestamped XML values are read with a 12-hour clock pattern. Times should be read on the 24-hour clock so the shown start time matches the feed. Separately, a stream opened while looking up album details should not be left open.

Both date patterns in NowPlayingItem use "hh". One is the shared static objDF, used for every socket-server parse, and the other is the local pattern that has a literal T and a zone offset. In SimpleDateFormat, hh is the 1–12 hour, and these patterns have no AM/PM marker. So "12:30:00" is taken as 00:30. Later hours like 15 are probably rolled over under lenient parsing, or they fail and leave dtStartTime null. The feeds send 24-hour times, so the fix is to switch both patterns to HH. Adding an "a" marker would not help, because the input carries none. The Feed class already uses HH in its own pattern, which supports this choice.

While I am here, the album-lookup code calls objHUC.disconnect() without closing objIn. I will close the stream before disconnecting. A test should feed a socket item with startTime "2026-12-17 12:30:00" and check that dtStartTime formats back as 12:30 on a 24-hour pattern. Noon is the case where hh gets it wrong.